Many URL getters in the share-settings helper hold their result in a local called clubDesc, even though they build mike, logout, red-packet, dice, help and role page URLs, not club descriptions. getAttention uses a different name again, getUrl_participant_des. This misleads anyone reading or debugging these methods, and the doc comments that explain the fallback behaviour repeat the wrong name. The locals in these getters should have one accurate, consistent name, with the comments to match. What each method returns, including every fallback, must not change.

Each of these getters follows the same pattern. It starts a local at "", then inside a try reads a field from mShareSetting, passes it through addLanguage (and in getRole1() and getRole2() also through addToken), and returns it. An empty catch swallows any exception, and the method then returns whatever the local held at that point. That gives the documented fallbacks. The result is "" when the settings object is missing, or the raw or partly processed URL when a later step throws. getDistributionUrl differs only in first replacing "{0}" with the passed text.

The trouble is purely naming. The local is called clubDesc in nearly every method, which probably reflects one of the club-related getters being copied as a template. Here it holds a mike-tip URL, a logout URL, a dice rules URL, and so on. getAttention calls its local getUrl_participant_des, which reads like a method name and matches nothing it actually fetches. The doc comment on getMikeTip explains the fallback in terms of "clubDesc still holds the raw URL", and the inline comment in getDistributionUrl in terms of "clubDesc already holds the filled URL". A reader checking that explanation has to map a club-sounding name onto an unrelated page.

I am renaming the local to url everywhere the pattern appears, including getAttention, and updating both comments to say url. I considered naming each local after its page, such as mikeUrl or logoutUrl. A single name across identical bodies is better here: it makes the shared shape obvious and keeps the comments that say "same fallbacks as getMikeTip" literally true at the variable level. Pulling the pattern into a shared helper would remove the duplication. But that changes structure and exception flow, and I want this step to carry no behavioural risk, so it is out of scope.

Because this is a rename inside method bodies, the order of assignments stays the same. So do the early return inside the try, the empty catch and the final return. The catch in getAttention stays named ignored and the others stay e. getRole1(String text) keeps its current body, and I only rename its local. Before settling on url, I need to check that the class has no field called url, since a local would quietly shadow it. It is also worth checking that nothing else in these methods already uses that name. The remaining getters such as getNobleUrl, getGiftRate, getCrypTopay and getInviteFriendsUrl still need a look. If they use the same copied name, they should probably get the same treatment so the file is consistent, but I will not change their logic.

Nothing outside the file should need to change. Local variable names are not part of the public surface, and every method signature stays as it is. Any javadoc elsewhere in the class that mentions clubDesc in the context of these URL getters should be updated so it does not point at a name that no longer exists.

Tests should lock in the behaviour the comments describe, so the rename can be shown to be neutral. Cases should cover the following: a normal URL getting the culture parameter; "" when mShareSetting is null; the raw URL when addLanguage throws; and, for getDistributionUrl, the "{0}" substitution applied before the culture is added. getRole2 and getRole1() should show language applied before token, and a partial result should come back if addToken fails. A null page field should still yield the "null?culture=..." form that the getMikeTip comment documents.